The step script that drives the app in the Robolectric runner (started with -Dtest=StartApp) can type, tap, go back, wait and take screenshots. It cannot scroll a page by hand. Some screens have content below the fold that no tappable label reaches, and that content never shows up in a screenshot. I want a step that drags the screen up or down like a finger would, so long pages can be captured in full.

Today each line of the -Dsteps file is handled by a when-branch. "type" replaces text in a labelled field. "tap" finds a node by text, turning <E96D>-style codes into icon characters, and calls performScrollTo first if the node isn't centred on screen. "back", "wait" and "shot" do what their names say. Scrolling only ever happens as a side effect of tapping a node that exists in the semantics tree. There is no way to bring unlabelled content into view, or simply to look further down a page before a "shot". performScrollTo needs a target node, so it is no help when I have nothing to aim at.

I'll add a "swipe" step that takes "up" or "down". It runs performTouchInput on the root node, taken from onAllNodes(isRoot()) with the first one picked, because a dialog or popup can add more roots and onRoot would then throw. The default swipeUp and swipeDown gestures drag through the middle of the node, and that reaches whatever scrollable container sits under the centre. Anything other than "down" counts as up, so a bare "swipe" scrolls the page forward. I'll also update the KDoc step list. A quick check is a script that swipes up on a long screen and then takes a shot: the screenshot should show content that was below the fold before.